The feedback screen still uses the toolbar's old right-click hookup, setRightClickListener, and the base activity's old loading call, showProgress. The shared toolbar and base activity are moving to one set of names across every screen. Feedback submission needs to keep working after the switch.

Today FeedbackActivity registers its submit handler through mToolbar.setRightClickListener. On click it trims the text in mMsg. If the text is empty it shows a toast, and otherwise it calls showProgress("正在上传...") before HttpManager.instance.feedBack. Other screens in the project hook up the toolbar's right button through onRightClick, and end loading with dismissLoading. The toolbar and BaseActivity are being settled on onRightClick and on the showLoading/dismissLoading pair, so the old names here need to go.

I am only swapping to the new names: onRightClick for the listener and showLoading for the progress text. The empty check, the toast and the feedBack call stay as they are. The loading indicator is probably closed in this callback's finished(), which needs a look in case it still calls hideLoading. A manual check should confirm that the toolbar's right button still submits. It should also confirm that the loading text appears and goes away after the request.